The downloaded-book playback path relies on unclear helper types to open the decrypted book file and to build the index of the HLS bundle inside it. Our two bundle data sources also extend a local transfer base and take a local request type rather than Media3's own data source classes. This makes them hard to read, hard to test and fragile to maintain. Local HLS bundles and single-file books (m4b, mp3) should still play as before, through plain Media3 data sources backed by a clearly named provider of the decrypted file.

Today BundleDataSource and HlsBundleDataSource extend TransferDataSource and accept a DataRequest in open. They receive a u0_2 object and call its method h(). In bundle mode that call returns an ArchiveChannel. HlsBundleDataSource uses the same h() on indexSource and casts the result to a ZipEntryIndex. So one opaque method hands back different kinds of object depending on how the object was built. In the stream factory it is built as u0_2(27, file, keyParams) and wrapped by g72 or ea.a_2(16, …). What those numbers select is unclear. That is the real problem: nothing in the types says what a source provides.

I want one small class that owns the file, the cipher parameters (key and nonce) and the header size. It gets two named operations: open, which yields a fresh decrypted channel positioned after the header, and loadIndex, which builds the archive index once and caches it. It also gets two factory methods that the stream factory can hand straight to HlsMediaSource.Factory and to the m4b path. I'll switch both data sources to Media3's BaseDataSource and DataSpec and keep their open logic and exception types unchanged. I'm not going to keep TransferDataSource as a thin adapter, because it only adds another layer to trace.

Some edge cases need care. If two threads build the index at the same time, both may build it, but compareAndSet keeps the first result and both return it. The channel used to read the index must be closed after the read. In the stream factory, the RandomAccessFile wrapper used for reading the header changes as well. Tests should pin down three things: a file source reads from the given position and honours the requested length, the index is built only once across opens, and each factory returns the expected data source type.